The fallback HTTP client in the metrics-enabled Unleash builder is put together through unclear single-letter builder calls, a direct field assignment and a `Cache` from an unclear package. This makes it hard to read or check against OkHttp. It should be written with OkHttp's public builder API and keep the same timeouts and cache settings.

When no `httpClient` is supplied, `buildWithEnableMetrics` makes one itself. It passes an `OkHttpClient.Builder` into the `OkHttpClient` constructor. Inside an `apply` block it calls `d` and `b` with the config's read and connection timeouts in milliseconds. It also assigns a field `l` to a `Cache` built from `CacheDirectoryProvider().cacheDirectory` and `httpClientCacheSize`. Nothing shows which method is the read timeout and which is the connect timeout, and the `Cache` import does not come from `okhttp3`. The intent lives only in the comment above the call. I plan to call `readTimeout`, `connectTimeout` and `cache(Cache(...))` on the builder and finish with `build()`, which is the supported way to make a client. I am not keeping the constructor that takes a builder or setting builder fields directly. A supplied client is still used as is, and the `unleashConfig!!` dereferences behave as before.

Other files are getting the same kind of renaming to real library types, for example the OpenTelemetry helper. The `KVUnleashMetricsReporter` this builder uses also needs to exist. A test should build without an `httpClient` and check three things: `readTimeoutMillis` equals `httpClientReadTimeout`, `connectTimeoutMillis` equals `httpClientConnectionTimeout`, and the cache is set with `httpClientCacheSize` as its max size. A second test should check that a supplied client is passed through unchanged.